When mosaic processing throws an exception, the error callback currently runs on the background worker thread. Callers expect callbacks on the handler's thread, usually so they can update the UI. Errors from exceptions should be delivered through the processor's handler, like other results.

In AsyncMosaicProcess's run method, the catch block logs the exception and prints the stack trace. Then, if processor.callback is set, it calls onError with localException.toString() straight from the worker thread and returns. The comment there even says the error is reported on the worker thread. The success path probably goes through processor.handler, so any listener that touches views in onError can crash or misbehave only in the failure case.

I will keep the null check and the early return. Instead of calling onError directly, I post a Runnable to processor.handler that calls it. Before posting, I capture the callback and the message in final locals, so the Runnable does not read processor.callback later, after it may have changed. The comment needs updating to match. I still need to confirm that processor.handler is never null at this point. A test should throw inside the processing step and check that onError arrives on the handler's looper thread with the exception's toString text.